The editor screens (the GUI config editor, font and map config editors, the author step and settings) extend the generic view-model base, with nothing marking them as editors. They need a shared editor-specific parent, so common editor behaviour can live in one place instead of in each screen.

Today GuiConfigEditorViewModel extends BaseViewModel directly, like its sibling editors FontConfigEditorViewModel, MapConfigEditorViewModel, Step4ViewModel and SettingsViewModel. I want all of these to inherit from a common BaseEditorViewModel in the shared package. Adding the behaviour to BaseViewModel itself is the obvious alternative, but it would spread editor concerns to every view model, including non-editor ones. A subclass keeps the change scoped. For this file the work is the import and the superclass only. The constructor, the copied-once local state such as prefix, and the sessionData and guiIndex fields stay as they are.

I still need to check that BaseEditorViewModel probably extends BaseViewModel, so that existing super calls, scopes and helpers keep working. I also need to check that it adds no abstract members these classes would have to implement. The other editor files need the same swap of import and superclass. A test should confirm that each editor view model is an instance of the new base and still builds from its saved-state index, with the same behaviour as before.